ChatActivity places its ConversationFragment by constructing a BackStackRecord directly and calling the unclear single-letter methods d and f on it. That reaches into the fragment library's internals and is hard to read. The fragment should be shown through the library's public transaction API, with unchanged behaviour.

Right now ChatActivity creates a ConversationFragment, takes the support FragmentManager, and builds a new BackStackRecord around it by hand. It then calls transaction.d with container id 2131296626 and transaction.f. Going by what those calls do, d is a replace into the container and f is the commit. Constructing BackStackRecord directly ties this activity to an internal class of the fragment library, and the one-letter names hide what the code does. MyConversationActivity and MarketTabsFragment follow the same pattern, and those files are being updated alongside this one.

The fix is to get the transaction from fragmentManager.beginTransaction(), call replace with the same container id and fragment, then call commit. I keep plain commit, not commitAllowingStateLoss, because this matches the existing f call. The import switches from BackStackRecord to FragmentTransaction. A test should check that after onCreate the container 2131296626 holds a ConversationFragment and that nothing is added to the back stack.